The loop that copies flagged passenger-page offers into the local ABOffers table uses the generic loop variable name `obj`. This makes a long block of field-by-field copying harder to read than it should be: every assignment reads as `obj.something`, and nothing tells the reader that the value is an offer. I want the loop variable renamed to say what it is, so the mapping reads clearly. This is a readability cleanup only. What gets saved, the flag filtering, and the null and lottie handling must all behave exactly as they do now.

When the ABOffers table is empty, this code walks `passengerOffers`. It skips null entries and keeps only those whose `passengerInfoFlag` equals "1", ignoring case. For each one it builds a new `ABOffers`, copies roughly twenty fields across, turns the nullable `lottie` boolean into the text "true" or "false" only when it isn't null, and saves each record on its own. All of that is fine. The one problem is the iteration variable `obj`. Inside the `apply` block, the receiver's fields sit on the left of each line and the source's fields on the right, so a vague name on the right makes it harder to tell which side is which while scanning the mapping.

I'm renaming `obj` to `offer` everywhere it is used: the loop header, the null check, the flag comparison, the `lottie?.let`, and every field copy. I considered pulling the mapping into a helper or an extension, since the block looks like one. That is a bigger structural change than this task asks for. A plain rename keeps the change purely textual. One thing to check is shadowing. Inside `apply`, the `ABOffers` receiver is implicit, but a local name like `offer` takes priority over any property on `ABOffers`. I still need to confirm there isn't a member named `offer`. If there were, the unqualified name would still refer to the loop variable rather than the receiver's property, so behaviour would not change. `offerType` and `offerIcon` are different names and don't conflict. The `it` in the lottie `let` is unaffected.

No other code should need to change, because `obj` was local to the loop. For tests, the existing behaviour is what to pin down. With an empty table, only offers flagged "1" (in any case) get saved. Null entries and unflagged or null-flag offers are skipped. `isLottie` keeps its default when `lottie` is null. All the copied fields match the source.